The feedback-sent screen test in WelcomeTest is wordier than it needs to be. It builds the activity twice with the same long call, reassigns a `var`, and keeps a prefs variable it uses once. The aim is a shorter, easier-to-read test that checks exactly the same behaviour, matching the tidy-up going on in the other test classes.

Right now `feedbackSentShowsTheStoredFeedbackReadOnlyAndGoesBack` holds the prefs in a local. It opens `FeedbackSentActivity` through Robolectric and checks the "No feedback provided." placeholder. It then stores "More themes please" under "feedbackText" in "AppPrefs" and rebuilds the activity into a reassigned `var screen`. After that it checks the text, that the field is not focusable, and that the back button finishes the activity. The build-setup-get chain appears twice, and the `var` exists only for that reassignment.

I'll add a small local function, `open()`, that wraps the build call. The placeholder check can use it inline, and the second screen becomes a `val`. I'll fetch the prefs inline because they are used only once, and shorten the stored string to "More themes" in both the write and the assertion so they stay in step. I prefer a local function to a class-level helper because only this test needs it. The assertions must stay the same: the empty-prefs fallback text, the stored text, `isFocusable` false, and `isFinishing` after the back button is clicked.